When a Tencent login result is not JSON, or lacks "innerCode" or "message", the app never receives a failure callback, so callers wait with no answer. The init and pre-login path crashes the app on the same kind of result. Every failed login should be reported, using the raw result text when nothing better exists, and a malformed init result should never crash.

In executeLogin, the result goes straight into new JSONObject(result), and "innerCode" and "message" are read with getString. A result that is not JSON, or lacks either key, throws. The comment there says this is deliberate: the outer catch takes the exception and no failure callback follows. So with code != 1000, onTencentTokenFailure never runs and the caller is left hanging. I don't want to add a failure call in that outer catch, because it also covers the callbacks themselves. Instead I parse defensively. A JSONException falls back to an empty JSONObject. innerCode comes from optString, and msg is optString("message", result). A non-JSON result, or JSON with no message, then becomes the message itself, so the code != 1000 branch always reports. Note that innerCode is now an empty string when missing, so I need to check how it is used later.

In the init handler, a JSONException is rethrown as a RuntimeException, which takes the app down on a malformed result. I'll log it instead. The raw result assigned earlier probably stays as the message. Tests should cover three cases with code != 1000: non-JSON text is passed through unchanged, JSON without "message" yields the raw result, and a real message is used as is. A bad init result must not crash.